Several requests in the app send the wrong token. The userid and token parameters are filled from the stored session values under the literal keys "user_id" and "user_name". So the token the server receives is the user's name, not the session token. Appointment booking, invoices, addresses, order history, payment details, rating and cancelling are all affected. Every such request should send the real session user id and token, so the server can check who is calling.

In this activity, two requests build their parameter maps from userData with hard-coded string keys. One is the appointment-date request, which uses Utils.key_userid and Utils.key_token. The other is the latitude/longitude request, which uses the plain "userid" and "token". In both, the token value is read from "user_name", so the server is handed a name where it expects a token. The root cause is the scattered string literals, which drifted from what the session actually stores. I'll read both fields through SessionManager.KEY_userid and SessionManager.KEY_token, so the keys are defined in one place. I'm not fixing the literal to a different string, because that would leave the same drift open.

The same pattern appears across many screens, including InvoiceList, Saved_Address, OrderHistory, the DoItYourSelf3 and HireAPro3 flows, RatingNowActivity and OrderDetails. The log lines there need the same switch, and so does the CancelOrder doc comment that describes the old "user_name" behaviour. I still need to confirm that SessionManager stores the token under KEY_token at login. If it doesn't, get() returns null and the requests will send an empty token. A test should pin down that a request built after login carries the stored token value, not the user name.